Notice detail pages lose their formatting today. The server sends notice contents as HTML, but the page shows only the bare text, so headings, links, images and line structure are gone. The page should render each notice's markup the way it was written.

In MoreNoticeActivity the page is assembled in a StringBuilder with a doctype, a head carrying a UTF-8 meta tag, and a body. Into that body the code currently puts Html.fromHtml(dataManager.itemNotice.contents) as a Spanned. Appending a Spanned to a StringBuilder keeps only its characters, so every tag is dropped before the page exists. The notice markup is thrown away only once: the text conversion keeps it as styling, and the flattening drops it.

The fix is to append dataManager.itemNotice.contents to the body directly and let the page render the server's HTML. Html.fromHtml with a newer flags overload is not worth keeping, since any Spanned still flattens to plain text here. Once the conversion goes, the Html and Spanned imports become unused and should go too. Raw contents may contain characters such as non-ASCII text; the existing UTF-8 meta should cover that. A test should check that markup in the contents, for example a bold tag or a link, appears unchanged inside the body of the built page.